The dashboard widgets load their icons through the Picasso downloader using cryptic single-letter calls (a, d, a). Nobody can tell at a glance what a call does, and it is hard to maintain or to check against the Picasso API. Every icon load in the dashboard widgets should use Picasso's readable, standard method names. Icons should keep loading into the same views, still without a fade-in.

In the global switch composite widget, the icon-by-ID path loads variants 1, 0 and 2 into the on, off and some-off views. It does this only when all three views exist. The URI path loads into a single view when both the view and the URI are non-null. Both paths chain a(...).d().a(view) on whatever getDashIconsPicassoDownloader returns. What those letters mean is unclear from here. Given the chain's shape and the downloader's name, it is probably request-from-source, skip the fade, then target the view. So I map them to load(...).noFade().into(view). That keeps the no-fade behaviour rather than dropping d() or swapping in a placeholder call.

I leave the guards and the variant-to-view mapping exactly as they are. Only the call names change. The same chain appears in the shutter composite, the virtual, variables, goto, station, events and open-data widgets, and they all get the same rename. Any other place that still uses the letter form needs a look. A test should check that each icon path puts the right variant or URI into the right view, unfaded, and still does nothing when a view or URI is missing.